In the "check more" list screen, the method that builds the group-memory list takes its list of GroupMemoryDto items under a parameter named as if it held activities. That name is copied from the activity version of the method and misleads anyone reading the memory code, for example in the click handler that opens GroupMemoryActivity. The parameter should be named for what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

Today initMemoryList receives a final List<GroupMemoryDto> called list_activity. It hands that list to a new CommonAdapter using R.layout.listview_item_group_memory and stores the adapter in the shared commonAdapter field. The item click handler then reads activityId and cover from the clicked entry to fill the bundle for GroupMemoryActivity. It also marks that entry read with setIsRead(1) and calls notifyDataSetChanged. Every one of these places says "activity" while the elements are memories, which is confusing right next to the activity list code and its separate threshold.

I am renaming the parameter to list_memory and updating each use: the adapter constructor, the two bundle reads, and the setIsRead call. The parameter is final and captured by the anonymous listener, so every reference inside the closure has to change together or the code won't compile. I'm not touching the bundle keys "activityId" and "memoryCover". GroupMemoryActivity probably reads them by those names, and the memory DTO really does carry an activity id. I'm also leaving commonAdapter shared rather than giving memories their own field, since that would change behaviour and this is only a rename.

The same pass renames other misleading names in other files, such as list to loginUser in the login code and parameter names in the action interfaces. Those are separate edits. There is no new logic to test. The checks are that the project compiles and that tapping a memory still opens GroupMemoryActivity with the right activityId and cover and hides its red dot.